Two small faults. Opening the game portal through wang() leaves a fresh timer thread alive every time it is called. Leaving screen 40 with sound on plays the menu click only to have it cut off at once. The portal launch should leave no lingering threads, and the click should be audible.

In wang() I build a new Timer for each call and schedule a TimerTask that fires startActivity with the view intent. The comment there already notes that every call creates its own thread. Nothing ever cancels the timer, so each call probably leaves a thread alive after the one-shot task has run. The simplest fix is to make the timer local final and cancel it from inside run(), after startActivity. A shared timer field would also work, but it adds state and touches how the task is scheduled elsewhere. Cancelling from inside the task is allowed, and the running task still finishes.

On screen 40 with sound_on0ff set, mp_menu.start() runs first and then a long chain of pause() calls stops every player. If mp_menu is among those players, the click gets silenced at once, which needs a look. Moving the start after the pauses avoids that either way. A test should check that mp_menu is playing when the index becomes 51, and that repeated wang() calls add no threads.